In CommentJouerFragment, the calls to rootView.findViewById carry explicit casts to ProgressPieView and TextView. These casts are redundant and trigger lint/IDE warnings. Remove them so the fragment reads cleanly and the warnings go away. View lookup and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_comment_jouer into rootView. It then looks up the reliability ProgressPieView and the handicap rules TextView, each through findViewById wrapped in an explicit cast. Since findViewById became generic on View, it returns a View subtype inferred from the assignment target. That makes the casts redundant, and they show up as warnings. I'm dropping just the casts and keeping the declared types, so inference still yields ProgressPieView and TextView. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change for a purely cosmetic cleanup.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on it. A wrong ID would still fail at runtime with a ClassCastException, just as it does with the cast. Nothing else changes: setProgress(60) and the joined Html.fromHtml text stay as they are. A build plus a quick check that the screen still renders the pie and the handicap text is enough.